The rules screen passes callbacks around under several different one-argument function types, such as Callback1, NavCallback and sg0. Callers have to cast or wrap lambdas to get from one type to another. One-argument callbacks should use Kotlin's standard function type, so hosts like MainActivity can pass a plain lambda straight through.

In RulesBody, two anonymous objects implement Callback1. One is the dialog callback that sets prompt.value to whether the prompt is shown. The other is the Home category click that calls open with a CleanCategory. The CleanRuleComposables signatures they feed, launchDialog and GroupSettingsScreen, are moving to kotlin.jvm.functions.Function1. So these objects have to become Function1<Any?, Any?> or they won't type-check. Their bodies stay the same: cast the argument, do the work, return Unit.

I'm using Function1<Any?, Any?> and not a narrower generic type because every other part of the chain (GroupListContent, ScreenRestart, DialogTask, CategoryCallbackEffect) works on untyped Any? values. I'm keeping the multi-argument Callback2 and Callback4 types for now. After this, MainActivity no longer needs the method-reference cast, and node.onToggle can be invoked directly. A compile across the module should pin this down, along with a check that a category click still sets the activity title and switches the page.